Float-valued keyframe curves are spread over two parallel curve types, so the theme lightness curve and the sky's sun and cloud curves use a different type than the sky's gradient curve. I want one curve type used throughout, so that curve-handling code is written once.

ThemeColorCalculator holds lightnessCurve as a FloatCurve built from six CurvePoint keyframes, where lightness runs from 0.18 at reading -12 to 1.0 at reading 10. SkyModel already types gradientCurve as a KeyframeEvaluator but still builds sunCurve and cloudsCurve as FloatCurve. I am moving all of these onto KeyframeEvaluator. I am not keeping FloatCurve as a thin wrapper, because a second type with the same job is exactly the split I want gone. The constructor arguments and the CurvePoint arrays stay as they are. I probably also need to check whether anything else still refers to FloatCurve before it can be deleted.

In SkyModel, the local that holds gradientCurve should be typed as the KeyframeCurve base, not InterpolatedCurve. KeyframeCurve also gets a valueAt alias for evaluate, which probably keeps callers of that name working. Tests should confirm that lightnessCurve returns the same values at the keyframe points and between them, and that getSunSize stays unchanged.